After a rollback or other full mute-cache reload, online players briefly have no cached mute until the asynchronous rebuild finishes, so a mute still in force can be missed. The cache should be refreshed for online players without ever emptying it first.

Right now the reload path in PunishmentManager calls muteCache.clear() and then calls refreshMutes for each online player's UUID and address on the worker. Between the clear and each refresh, a muted online player has no cache entry. The rollback path also clears the cache before calling reapplyMutesToOnlinePlayers. My plan is to drop the clear, refresh online players in place, and only then prune everything else. For the pruning, ProfileCache needs an operation that keeps only the given UUIDs and IPs. The UUID map can use keySet().retainAll. The other map is keyed by normalized strings, so the IP comparison has to go through IpAddresses.normalize, the same way invalidate normalizes its key.

There are two edge cases. First, a player's address can be null, so null IPs must be skipped rather than normalized. Second, an empty list should empty the map. The pruning runs after the refresh loop on the same executor, so entries that were just refreshed survive it.

A test should check that:
- retained UUID and IP entries remain and all others are gone;
- an IP given in a different form than the stored key still matches once normalized;
- a null IP in the list is ignored without error.